Several shared UI helpers have numbered names: a colour lookup on the base fragment, the layout-inflation helpers, a margin setter and a date formatter. The names do not say what the helpers do. In particular, the two-argument inflate call always adds the new view to its parent, but nothing in its name says so. That makes call sites such as the home tab's beautician overview, welcome indicators and title-bar colouring hard to read and easy to misuse. I want each helper to have a name that says its purpose. Behaviour must stay exactly the same on every screen.

In this fragment the title view's text colour comes from getColor2(R.color.color1). The beautician overview clears beaOverviewLayout and then builds its rows with ViewUtil.inflate3. The first row is a header with a white background set through getColor2, and one row follows for each entry in bea_order_accu_list. inflate3 just forwards to inflate2(layoutId, parent, true), so every row is attached to the parent. Nothing here is broken. The problem is that the names make a reader go look up which overload attaches and why a colour helper carries a "2".

I am renaming in place rather than adding descriptive aliases beside the old names. Aliases would leave two names per behaviour, and that is the confusion I am trying to remove. So getColor2 becomes getColor on BaseFragment. inflate3 becomes inflateAttached, named to pair with the existing inflateDetached. inflate2 becomes the three-argument inflate overload. setMargins2 becomes setMarginsRes, and the date helper's format2 becomes format. The existing two-argument inflate already forwards to the attaching helper, so the two-argument and three-argument forms stay consistent. I should still check that naming a protected getColor(int) on a Fragment subclass does not collide with any inherited method.

Every caller has to move in the same change, including LoadingStateHelper, the welcome banner callback, the tab builders and the red-packet screens. Otherwise the build breaks. Compilation is the main guard. Beyond that, a test or manual check should confirm a few things on the home tab: the overview's first child is still the white header and the child count is the list size plus one. The title text colour should be unchanged, and the tab views should still be created without being attached.